Only the Weave popup action has a UI test today. Its test drives the action the way Project Explorer's popup menu does: it sets the active part, passes the selection, then runs the action. The other screens, Import Aspect, the single-aspect security weave and the new-project wizard, are never exercised inside the running IDE. They should be tested the same way, clicking their own buttons, without each test copying the same menu-invocation boilerplate.

WeaveTest.weave shows a Project Explorer view through the first workbench window's active page. It hands that view to Weave.setActivePart so the action can take its shell. Inside a syncExec it feeds the selected atm.xml via selectionChanged with a StructuredSelection, and then it calls run through asyncExec. The asyncExec matters because run opens a modal dialog. A syncExec would block until the dialog closed, and the test could then never reach the dialog with Host.shell. ScreensTest needs exactly this sequence for ImportAspect, which is given a folder, and for WeaveSecurity, which is given a file. Copying it into each test would spread the same try/catch three times over.

I'll move the sequence into the Host runner as a static helper. It takes the display, any IObjectActionDelegate, and an IResource, so a file and a folder both work. A checked exception from showView gets wrapped in a RuntimeException, as the current code does. WeaveTest.weave then shrinks to one call, and its now-unused imports go. The helper only starts the action. Callers still wait for the dialog by title with Host.shell, which keeps the timing explicit in each test. The tests should confirm that the dialog each action opens really appears and can be driven: files get copied into the named folder, and nothing is woven until both pointcut and advice are picked.